Paying for a VIP membership with WeChat Pay doesn't work. The payment request that goes to WeChat carries no signature, so WeChat can't verify the order. The membership purchase should go through with a properly signed request. After the payment, the result should come back to the app so the user sees success or failure.

Right now VIPActivity.weChatPaySuccess builds a PayReq from the WeiXinPay order. It fills in appId, nonceStr, packageValue, partnerId, prepayId and timeStamp, but leaves sign unset. A comment there says this is because WeiXinPay has no signature field. Because of that, WeChat gets an unsigned request. ShopManageActivity has a related bug: it puts getSignType() into request.sign, which sends the signature algorithm name in place of the signature. The cleanest fix is for WeiXinPay to carry the server's sign field with a getSign() accessor, and for both screens to use it. I shouldn't reuse signType or compute a signature on the client. The field name probably needs to match the server's JSON key exactly, so that deserialization fills it in.

WeChat also has to report the result back. That needs a pay-result entry screen that handles the intent and posts the payment errCode as a WeChatMessage of type 3 for the paying screen to act on. Tests should check two things: a successful report shows "购买成功", finishes the VIP screen and opens the success page; a cancelled payment shows the failure toast and leaves the user a non-member.